PaletteHolder is hard to read. Palette and Target are written out with their full package path in the field, the constructor, the key-building helper and the static setup block, yet further down the same file uses the short names. The map of targets is called keyedSwatches and the helper's parameter is called swatch, but both hold Target objects, not swatches, and the file also deals with real swatches. Please tidy the names so the class reads consistently and says what it holds. Serialized palettes must still restore exactly as they do today.

Right now PaletteHolder keeps a Palette and a private static map from a string key to a Target. The map is filled once in a static block with the six standard Target constants and the eight PaletteFilters targets. When a holder is read back, the code builds a Palette.Builder from the swatches, clears its targets, reads a count, then reads that many UTF strings. It looks each one up in the map and adds the Target it finds, skipping any key it doesn't know. The key comes from buildKey, which joins ten Target fields with underscores in a fixed order.

Nothing here is broken; the trouble is readability. The field, the constructor parameter, the static block and buildKey all spell out android.support.v7.graphics.Palette and android.support.v7.graphics.Target. Meanwhile the read path a few lines below already writes Palette.Builder and Target by their short names. Those are the same classes, so the long form adds nothing but noise. The naming is also misleading. The map is called keyedSwatches and buildKey takes a parameter named swatch, but both are Targets. That matters in this class because Palette.Builder is built from actual swatches right next to the target lookup, so a reader can easily mix the two up. Other classes in the project are getting the same kind of naming cleanup, so this fits that effort.

I'll use the short names Palette and Target everywhere, rename the map to keyedTargets, and rename buildKey's parameter to target. I'll update the doc comment on the map to match. Since the map is private and static, every reference to it is in this file. The only use outside the static block and its declaration is the lookup in the read path, and I'll change that as well. Adding a nested class or alias to make the short names clearer would be wasted effort: the file already relies on the short names and they compile, so making everything match them is the smallest and most consistent fix.

The main thing to protect is the key format. Stored data holds these key strings, so buildKey must produce exactly the same string as before. That means the same fields, in the same order, with the same underscore separators. I'll change only the parameter name inside it. The static block must also add the same fourteen entries in the same order. As the comment says, targets with equal field values share a key and the later put wins, so reordering the puts could quietly change which Target a shared key returns. Renaming a static field has no effect on what gets serialized. The palette field keeps the same class, just written with its short name.

Outside this file, nothing should need to change because of these renames. The constructor still takes the same Palette type, and the map and helper are private. I'll still search the project for the fully qualified name and for keyedSwatches, just in case something refers to them by reflection or in a comment.

A test should write a holder with a known set of targets, read it back, and check that the restored palette has the same targets in the same order. It should also check that buildKey produces the same string as before for a standard Target, that an unknown key is still skipped without error, and that a key shared by two targets still resolves to the one put later.